The online tab of the IM order dialog has fallen out of step with the pieces it depends on. The list adapter now needs the context and the tab type, and it can report item actions with no data. The refresh layout and the Lottie loading view are driven through calls with unclear names. The loading view only appears when an unclear state check passes, so loading can run with nothing on screen. The online tab should build against the current adapter and library APIs and keep pull-to-refresh off with load-more on. It should show the spinner every time it loads and match the offline tab's behaviour.

Today the online fragment builds `OrderDialogChildAdapter` from `::notifyDialogCallBack` alone. That no longer fits the adapter, which now also takes a context and the tab type, and whose callback can hand back null data. `notifyDialogCallBack` expects a non-null payload. So I'll build the adapter with `requireContext()` and `tabType`, and use a lambda that returns early when the data is null instead of forwarding it. The offline fragment is getting the same treatment, and I want both tabs to drop null payloads the same way. The callback is still read at call time, so the existing comment about late-set callbacks still holds.

The adapter is lazy, so `requireContext()` and `tabType` are evaluated the first time it is touched, not at construction. I should check that nothing reaches `orderListAdapter.value` before the fragment is attached. Touching it then would throw. It is probably first used in `onViewCreated` when the RecyclerView is set up, which is fine. `tabType` also needs its value by that point.

The refresh layout setup in `onViewCreated` assigns a field called `B` and calls `A { onLoadMore() }`. Those names say nothing, so I'll use the SmartRefreshLayout API: `setEnableRefresh(false)` and `setOnLoadMoreListener`. The loading view in `setLoadingVisible` has the same problem with `e?.i()`, `h()` and `d()`. Worse, the show path only played the animation and made the view visible when `e?.i()` returned true. If that check failed, loading happened with no indicator. I'll always call `playAnimation()` and set the view `VISIBLE`. On hide I'll call `cancelAnimation()` and set it `GONE`. I could try to keep the guard, but it isn't clear what state it tested, and the offline tab is dropping it too. If show is called twice in a row, the animation simply plays again, which seems acceptable.

The adapter's `replaceItems`/`appendItems` now take an `ArrayList<Any?>`. So I'll copy `x.data.records` into a new list rather than passing it through. Copying also keeps the adapter from holding the response's own list. Page 1 still calls `finishRefresh` and replaces the list. Later pages call `finishLoadMore` and append, and `updateFailedView` still runs after the change so the empty check sees the new count. I also need the generated `LibImDialogOrderChildLayoutBinding` import for the binding type. The offline fragment is getting the matching changes, so the two tabs stay consistent.

A test should pin down a few things. A first-page response replaces the items and a later page appends to them. An item action with null data never reaches the dialog callback, while non-null data does. Calling `setLoadingVisible(true)` always leaves the loading view visible, and calling it with false hides it. Pull-to-refresh should stay off while load-more still triggers `onLoadMore`.